Several screens still obtain their view models through the deprecated ViewModelProviders.of helper, which causes deprecation warnings and blocks moving to newer lifecycle library versions where it is gone. They should use the supported API, with each screen's factory and scope kept the same.

Today initViewModel in DoubtFragment calls ViewModelProviders.of(this, DoubtViewModelFactory()).get(DoubtViewModel::class.java). The same pattern appears across many fragments and activities, such as NotificationFragment, BasePaymentActivity, AddCommentActivity and PracticeFragment. The helper is deprecated and only wraps the ViewModelProvider constructor. So the fix is to call ViewModelProvider(owner, factory) directly and leave the .get call unchanged. I keep the owner exactly as it is: this for most screens, and requireActivity() in AddCommentFragment, so shared-scope behaviour does not move.

DoubtFragment already imports ViewModelProvider. Replacing the old import therefore leaves the same import twice, which is probably worth tidying. Each other call site also needs its import swapped, and I still need to search the rest of the project for leftovers. A test should check that each screen still gets the same view model instance across configuration changes, and that the activity-scoped one stays shared.